The horizontal list misbehaves in three ways. First, a touch that lands outside every touch zone still acts on whichever zone the previous gesture used, so scrolling can move a region the user never touched. Second, when item views carry right padding, the list's bookkeeping of where items start and end drifts away from their true extent, so items are filled and recycled at the wrong moments. Third, when the header is scrolled back toward its start, it can stop short of 0 instead of landing exactly there. All three should behave correctly.

On touch down, the handler records downX, lastX and deltaX, then assigns touchZone only inside the zone branches; the first checks y < ScreenUtils.dpToPx(252) for zone 1. Nothing clears touchZone beforehand, so a touch outside every branch inherits the zone from the last gesture. I'll reset touchZone to 0 before the checks, so such a touch moves nothing. This assumes 0 isn't a real zone and that the move handling ignores it, which I still need to confirm.

The fill and remove paths treat each child as exactly getMeasuredWidth() wide. fillViews starts fillRight from the last child's getRight(). fillRight and fillLeft advance their edge by the measured width. The left-recycling loop bumps leftEdgeX by the measured width. Items with right padding need more room than that, so the edge runs behind and fillRight stops too late. I'll add getPaddingRight() in every place where an item's extent is accounted for: the fillRight start point, both fill loops, leftEdgeX in fillLeft, and leftEdgeX when recycling from the left. Fixing only one place would make leftEdgeX and the fill edges disagree, which is worse than the current drift.

I still need to check that child positioning in layout uses the same width-plus-padding step. Otherwise views will be placed differently from how they're counted. The recycle loop's test, child.getRight() + dx <= 0, stays on getRight(), and I should think about whether that is consistent. The maxScrollX computation in fillRight also depends on the edge, so it picks up the padding too.

The gesture listener clamps the header scroll. When headScrollX + rawDistance < 0, it currently sets distance to 0, which freezes the header wherever it is instead of bringing it to 0. Using -headScrollX lands it exactly at 0. The upper clamp against listWidth minus the screen width is a separate branch.

Tests should pin down four things: a touch outside all zones produces no scroll; with padded items, leftEdgeX and firstVisiblePosition stay consistent across repeated fling-and-recycle cycles; the list fills exactly to the width; and a large negative header scroll ends at scrollX 0.